The dispatch task class fails to build cleanly. It depends on a feed-package click listener and on the review list fragment, both of which are being moved out or dropped as part of a package reorganisation. It also marks a method as an override that probably matches nothing in its supertypes. The class should compile without those dependencies. Tapping a top-story card and ticking a review checkbox must behave exactly as before, because these are visible parts of the feed and review screens.

Today `DispatchTask` wires each top-story card's click to `RatedSameWineClickListener`, built from the section, the story and the user vintage. In the checkbox branch it reads `ReviewListFragment.VIEW_TYPE` into a local `viewType` that nothing uses. `bindItem` carries `@Override`, but I doubt `SynchronizationGuard.CriticalSection` or any other supertype declares it, and the compiler rejects a stray override. I still need to confirm that. The dead local is the only reason the `reviewlist` import exists, so I can delete both without changing behaviour. The redundant `checkBox.isChecked()` call before the `if` is harmless, and I'll leave it.

For the card click, I'll switch to the dispatching listener in `app.listeners`, passing the same three arguments, rather than keeping a feed-specific class alive just for this call site. I still need to check that the dispatching listener, given those arguments, opens the same destination the old one did. Once the `feed` import goes, no reference to it should remain in this file. The `bindItem` body stays as it is. Callers that reach `bindItem` through an interface type would not break, since dropping the annotation does not change what the method overrides, so I need not search for them before dropping it. A test should pin two things. Clicking a top-story card with friends in `activityItems` still opens the same screen as before. Checking a review checkbox still adds one to the integer tag on its view.